When creating a new chapter, pressing back after writing only free or paid content closes the screen at once, and the writing is lost without warning. Back should ask for confirmation whenever anything has been written, not only when there is a title.

Right now onBackPressed in PublishChapterFragment decides whether the form is empty by checking the trimmed text of the title and of both content fields. The content check cannot work once setContentImage has run, because setContentImage always empties the content texts. So once it has run, only the title can make the form count as non-empty. The content strings actually live in the views' tags, so the check should read the tags of mEtFreeContent and mEtPayContent. Each tag needs a null guard before calling toString, since a field that was never written probably has no tag. The title check stays as it is, and so does the rule that edit mode closes at once.

For the test in PublishChapterTest, I log in and open the activity for a new chapter. I write only paid content, with no title, then press back. The activity must not be finishing, which pins down that the content alone now triggers the confirmation. That needs assertFalse imported.